In the download manager screen, material rows never show download progress, because progress events are never matched to their material. Ticking a checkbox and then scrolling also makes other rows' selection flip unexpectedly. Progress should update on the right row, and selection state should stay put while scrolling.

In the onProgress branch I compute the MD5 of each material's materialDownloadUrl and compare it with task.getUrl(). The comment says this hash is what addTask uses as the tag, so the task's URL is the raw URL, not the hash, and the comparison probably never matches, so progress stays frozen. The identifier that carries the tag is probably task.getTaskId(), so I compare against that. I should still confirm in addTask that the MD5 is what becomes the task id. Only the first match gets updated, and the whole list still redraws on each event.

The selection bug comes from view recycling. When I call setChecked(material.selected) on a recycled holder, the listener left over from the previous binding fires, writes material.selected on the wrong material and reports through onSelectChanged. Clearing the listener with null before setChecked, then attaching the fresh one, stops this. A test should bind a recycled row and check that no stale material changes. Another test should check that a progress event whose id is the MD5 updates the matching row.